The checkout's coupon step still runs against a separate coupon view model with its own status, while the contact step keeps the real checkout state. The two drift apart: applying or skipping a coupon never marks the contact checkout as complete, and a failed cart refresh has nowhere on that screen to report itself. The coupon step should run against the contact step's own view model. An empty code, or a successful cart refresh, should finish the step. A failed refresh should leave the step as it is and show the mapped error dialog, if one exists.

Case 17 of StartupCoroutine is being pointed at the contact ContentViewModel in place of the old coupon view model. It reads checkoutAnalytics, loadingIndicator, promoCodeInput, uiState and cartRepository from it, and calls handleError on it. Today ContentViewModel has none of the first three and no handleError. Its uiState is a raw j1_2, so the coroutine's update-and-copy of screenState to LoadState.COMPLETE cannot type-check. I'm giving uiState the type parameter CheckoutState, which now also carries the checkout whose coupon is tracked. I'm adding the analytics, the loading overlay and the promo code input as plain fields, built on the spot, because nothing injects them today. How cartRepository resolves on this view model, probably through the CheckoutStyleDefaults refreshCart extension, still needs a look.

For handleError I'm reusing what the class already holds rather than adding a new error channel. It takes the Failure's error, runs it through errorMapper, and posts the result as a DataState on settings' state. Two nulls have to be handled: a Failure with no error, and a mapper that returns no dialog for this error. In both cases nothing is posted. The step state is deliberately left alone on failure, matching the comment in the coroutine.

Tests should pin down four cases. A code of length zero goes straight to COMPLETE with no refresh, and still logs the step and posts both ShowLoading and HideLoading. A successful refresh sets COMPLETE. A failed refresh with a mappable error posts exactly one dialog and leaves screenState unchanged. A failure whose error is null, or maps to nothing, posts nothing.